The card at the top of the herd-management navigation's composable singletons takes its background colour from an unclear reference, `p_2.f`, in package `m0`. Readers cannot tell what colour it is. The card should use a plainly named colour so the intent is obvious and the code is easier to maintain.

In `ComposableSingletonsSuruNavigationKt`, the first singleton lambda builds a `Column` padded by 8.dp. Its background comes from `p_2.f`, imported from `m0`, with a 6.dp rounded shape. That name says nothing about which colour it is. It also ties the file to a package whose purpose is unclear. I want the card to read as a white panel, so I'll pass `Color.White` from `androidx.compose.ui.graphics` directly and replace the `m0.p_2` import with that one.

The padding, shape, alignment and child `Text` stay the same. Only the colour source changes. Another option would be a colour from `MyStrings` or a theme colour, but nothing here suggests a theme colour exists for this surface, and a literal white is the clearest choice. I still need to check whether `p_2` is used anywhere else in the project, and whether it really was white, so the look doesn't change. A screenshot or UI test should confirm the card background renders white with 6.dp corners.